On the forward-message screen, if I pick a group and press send before my friend list has finished loading, the friends that arrive while sending can break the forward. The group should still get the message and the screen should close normally.

Right now SendForwardTask.run walks activity.selectedUsers through an iterator on a background thread. Meanwhile, on the main thread, a late friend list result is still appended to that same list. When that append lands mid-loop, the iterator is probably invalidated and throws, so the remaining sends and the screen close never happen. I could guard the list with a lock or swap in a concurrent list in the activity, but that touches every place the list is used. A simpler fix is to snapshot the list in the constructor, since the task is built on the main thread before it is handed off. That copy holds exactly what the user saw when they submitted, and later arrivals do not affect it.

The selected flag is still read from each SelectUser in the copy. The objects themselves are shared, so only changes to list membership are isolated, not changes to the flags.

A test should hold the first send open, deliver the friend list while it waits, and then release it. It should check that the group received the message and that the activity finishes.